The app has three daily alarms: the 08:00 stock alarm, the Drive backup alarm and the app-update alarm. Each one repeats the same scheduling logic, so a fix to one does not reach the others. They should all arm, re-arm and cancel in the same way. The stock alarm's time and behaviour must not change, and the update and Drive alarms keep their settings.

Today scheduleStockAlarm builds its own PendingIntent with request code 45 for StockAlarmReceiver. It sets a Calendar to 08:00:00.000 and moves it to tomorrow when that time is already past. Then it calls setAndAllowWhileIdle with RTC_WAKEUP. AppUpdater.scheduleUpdateAlarm (code 47) and DriveAlarms.schedule (code 46) repeat the same steps. They differ only in reading an on flag and an HH:mm time from prefs, and in checking that time against a pattern with a fallback. I am pulling the body of DriveAlarms.schedule out into a shared armDaily that takes a request code, a receiver class, an on flag, a time and a fallback. Each caller becomes a single line.

For the stock alarm I pass true and "08:00" for both time and fallback. The alarm is never cancelled, and the time check passes every time. The extra pattern match costs almost nothing, and keeping one shared path beats a special case. The stock alarm keeps its code-45 PendingIntent flags, so arming it again still replaces the earlier alarm. Calendar and AlarmManager are no longer needed in this file. A test should check that the stock alarm is set for the next 08:00 and moves to tomorrow once that time has passed. The update alarm's tests cover the time in prefs and the cancel when the feature is off.